The code that sets a sound as ringtone, notification or alarm is hard to follow because its local names say the wrong thing. One variable named as if it checked for success actually holds the RingtoneManager type passed to setActualDefaultRingtoneUri. The counters for rows changed by the resolver update calls are named as if rows were inserted. A cursor named "external" also reads the internal table. The title match goes through two misspelled temporaries. Please give these honest names and simplify the match, without changing behaviour, so the next fix to this path is safer.

Today the method builds a ContentValues entry, works out which of three default slots the user picked, and keeps that choice in validatorOfSuccess. The only use of that variable is as the type argument to RingtoneManager.setActualDefaultRingtoneUri, both in the branch that reuses an existing MediaStore entry and in the branch that inserts a new one. The name suggests a flag or result code, but the value is TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I want to call it ringtoneManagerType and update the comment that mentions it.

The two counters externalInserted and internalInserted hold the return values of resolver.update on the external and internal audio tables, matched by exact title. They count updated rows, not inserted ones. The insert happens later in the fallback branch. The misleading names make the condition "externalInserted > 0 || internalInserted > 0" look like a check that an insert worked, when it really asks whether an entry with this title already existed. I want to rename them to externalUpdated and internalUpdated. The catch block that resets both to 0 stays as it is.

In the reuse branch, cursorExternal is opened on the external table when exactly one external row matched, or otherwise on the internal table when exactly one internal row matched. Since it can point at either table, cursor is the accurate name. Inside the scan, akualTitle is just a copy of ringtoneName, and akualTitleInAsii only holds the compareToIgnoreCase result for the next if. I want to drop both and compare ringtoneName against iteratedTitle directly. The test stays case-insensitive, the loop still breaks at the first match, and the _id is still appended to parcialRingtoneUri.

I am deliberately not touching the logic around these names, even where it looks odd. That includes the unfiltered query over the whole table, the getColumnIndex("TITLE") lookup, and the case where more than one row matches and no cursor is opened. It also includes parcialRingtoneUri and the cursor being closed only on the normal path. Mixing behaviour changes into a rename would make this harder to review. Any of those points deserve their own change. Everything here is a local variable, so nothing outside the method has to change. I still need to check that no other spot in the method refers to the old names, because a missed one would fail to compile rather than misbehave.

As for edge cases, none are new, because control flow and values are the same. Each ringtoneType branch still sets the same RingtoneManager constant and the same three IS_* flags. When the update throws, both counters still become 0 and the insert branch runs. When neither count is exactly 1 but one is positive, the code still ends at the error branch with ringtoneUri null.

The tests I care about are behaviour-pinning tests that pass before and after the rename. Choosing each of the three types should call setActualDefaultRingtoneUri with the matching constant. A single existing title should be reused by its _id in the right table, checked once for external and once for internal. A title with no existing row should take the insert path. An update that throws should also fall through to insert. Multiple matches should still show the error toast. If those hold, the rename is purely cosmetic, which is the goal.